A RatingComponent whose measured_2 array has a null entry, meaning a period offset with no measured_2 values, cannot be described as text. Building the element listing of that array fails on the null. The listing should show null entries and keep working.

In RatingValuesArrayString the loop that looks for earlier duplicates calls rv[i].equals(rv[ii]), and the multi-line formatting calls rv[i].toString(). Both throw a NullPointerException as soon as an entry is null. Null entries now show up on purpose: RatingComponent writes an empty container for a null measured_2 entry, and RatingValues is being changed to read an empty container back as null. So the string form has to handle null too. Skipping null entries would shift the "Element n" numbering. It would also hide the fact that the offset has no values. Instead I will compare with java.util.Objects.equals and render with String.valueOf. A null then prints as "null", and two nulls count as duplicates of each other, just as two equal RatingValues do.

Other callers of this class may also assume non-null entries, so they still need a look. A test could build an array with a null in the middle and check that it formats without throwing. It should also check that a second null is reported as "Element n = Element m".